In the EditorActivityTest image-upload test, the picked file's Uri is stored in a local variable `image` that is used only once, right away. That is clutter in a test that is already long. The test should read more directly while still checking the same upload behaviour.

The test writes three bytes to "logo.png" in the activity's cache dir. It then builds `image` with Uri.fromFile and passes it straight to the result intent given to receiveResult for the GET_CONTENT pick. Nothing else refers to `image`. So the name adds a line and a variable without making the step any clearer. I can inline Uri.fromFile(file) into setData inside the receiveResult call.

The intent stays the same: same action result, same data Uri. So the rest of the test should pass as it does today. That includes waiting for the link field and asserting it starts with the server's "uploads/" path. I keep `file` as a named variable because the Files.write call needs it. I want this edit to change only how the test reads, not what it covers, so no new assertions are needed. If the test passes before and after the edit, that is the check.